Several shared stat tables have names that do not match what they hold. The table named for resource rewards actually supplies upgrade bonuses: fighter health and attack bonuses, the reflect chance at soilderNum 9, tower cooldown and range bonuses, and the per-type soldier and barracks stats. The table named for enemy ids holds the action codes for tower skill upgrades. The hero stats table feeds summoned soldier units. These names mislead anyone tuning balance or adding units. I want the tables to have names that say what they hold, and gameplay values and behaviour must stay exactly as they are.

Right now Fighter's constructor scales health by entries in row 2 of resourceRewards, picking them by its id tier. Its damage handler rolls against resourceRewards[1][5] to decide whether to reflect a hit onto the target. Barracks and Soldier read four values per level or type from row 5 of the same table, and Tower subtracts resourceRewards[1][3] from its cooldown and adds resourceRewards[1][2] to its range. None of this is a reward. Tower's upgrade dispatch compares the incoming action with enemyIds[0][0] through [0][5], which are really the skill-upgrade codes that drive shot.applyEffect. SoldierUnit takes its health, armor, attack and speed from heroStats. The names are simply wrong for the data, and they make balance work error-prone.

I'll rename in place: resourceRewards becomes upgradeBonuses, enemyIds becomes skillIds, and heroStats becomes summonStats. No index, formula or value changes. I could keep the old names as aliases next to the new ones, but then every table would have two names for the same data. That keeps the confusion alive, and any stale reference would fail silently instead of breaking the build. A clean rename lets the compiler find every leftover use. The definitions probably live in the StageConfig interface that these classes implement, but that still needs a check. Every other class that reads these tables has to be updated too. I also need to fix the comments and javadoc that name the old tables: Fighter's id note and reflect comment, Soldier's row-5 note, and SoldierUnit's setLevel note about reading summonStats at level minus one.

Since this is meant to change no behaviour, tests should pin down unchanged numbers. Fighter health, armor and attackDamage for ids 0, 1, 2 and 6 should come out the same as before. The reflect check should still use the same probability entry. Tower cooldown and range should match at soilderNum 4 and above. Each skill action code should still map to the same applyEffect index. A full build with no remaining references to the old names is the other check.